The view binding classes, LivePlayerViewBinding among them, implement an interface and call a lookup helper whose names (z1.a_2, z1.b_2.ʻ) say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary binding code.

Right now LivePlayerViewBinding implements z1.a_2 and gets borderView, soundGrp and videoGrp through z1.b_2.ʻ(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. soundGrp and videoGrp are fed into nested bindings such as SoundPlayerViewBinding.bind. The names are unclear, and the same pattern recurs in the other bindings: GiftComboOverlayBinding, ExchangeCoinBinding and CpActivityBinding. They also cast the helper's View result to concrete types. I am switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because that method is generic, the explicit casts in the sibling files can go.

This file's three lookups are plain Views, so it needs no casts. I only change the interface and the three lookups. The imports, or fully qualified names, need a look so they point at androidx.viewbinding. The control flow stays the same: field-order checks and an early break on the first missing id. I am assuming ViewBinding's getRoot is what a_2 exposed, which is worth checking. The other bindings, and any callers typed against a_2, probably need the same update. A test should bind a layout with all ids present and get non-null fields. It should also show that a missing id still takes the missingId path.